The Apollo-generated operation classes in the GraphQL layer import the same runtime helpers under different local aliases in each file. The query minifier, request body composer, response parser and response marshaller are renamed per file, for example to QueryDocumentFormatter, RequestComposer, ResponseParser, ResponseMarshaller, Marshaller or OperationComposer. This makes the files hard to read, grep and compare, and it hides which Apollo types are actually in use. Every operation file, including the GetUpiPluginUpdateAuthPayloadQuery file, should refer to these Apollo helpers by their real names, and runtime behaviour should stay exactly as it is.

In this query file, four Apollo internals are imported under aliases. QueryDocumentMinifier is imported as QueryDocumentFormatter, OperationRequestBodyComposer as RequestComposer, ResponseFieldMarshaller as ResponseMarshaller, and SimpleOperationResponseParser as ResponseParser. Every call site uses the alias. QUERY_DOCUMENT is built through QueryDocumentFormatter.minify. The parse overload that takes a BufferedSource delegates to ResponseParser.parse. The three composeRequestBody overloads call RequestComposer.compose. Each marshaller() in Data, in the nested types and in Fragments returns a ResponseMarshaller built from a lambda.

Nothing here is broken at runtime. The problem is that the aliases differ from file to file. The sibling mutations call the same marshaller Marshaller and the composer RequestBodyComposer. The card BIN query calls the composer OperationComposer, the parser OperationParser and the minifier QueryDocument, and it even aliases ScalarTypeAdapters as CustomScalarAdapters. A reader cannot tell that these are the same types, and a search for OperationRequestBodyComposer misses most of the call sites.

One option would be to pick a single alias set and apply it everywhere. Dropping the aliases is simpler: it matches the real Apollo names and leaves nothing to keep consistent later. I will therefore import each class by its own name and rename every use in this file. The three compose calls keep their positional arguments (this, false, true) and (this, sendQueryDocument, autoPersistQuery), so argument order stays as it is.

The marshaller functions need care. ResponseFieldMarshaller is used both as the return type and as the lambda-taking constructor form, so both spots must switch names together. The Fragments marshaller still passes fragmentUpiPluginUpdateAuthPayload?.marshaller() to writeFragment, and that nullable handling stays. I should also check for name clashes: ResponseFieldMapper, ResponseReader and ScalarTypeAdapters are already imported unaliased, and no local declaration is named like the Apollo types, so removing the aliases introduces no ambiguity. Any comments that mention "the formatter" by alias are prose only. The trimMargin comment still says the formatter runs, which is harmless but could be reworded.

The same cleanup has to be applied to the other generated operation files: PaytmOrderMutation, CreateUPIPluginOrderMutation, CardBinEligibilityQuery and any others that alias these helpers. That includes the parameter type in CardBinEligibilityQuery's parse signature, which moves from CustomScalarAdapters to ScalarTypeAdapters. If the files are regenerated by a code generator, its templates probably need the same adjustment, or the aliases will come back on the next run. I still need to check that.

For verification, compilation is the main check, since an unresolved alias fails the build. Beyond that, a test should confirm the following. QUERY_DOCUMENT is unchanged as a minified string. composeRequestBody() produces the same bytes as before, with the query document included and without persisted queries. Parsing a sample response into Data and marshalling it back round-trips, including the case where the fragment is null.